The forgot-password screen's resend countdown gets its scheduler from `b_2.c()` in the `gh` package, an unclear helper whose meaning a reader cannot see at the call site. The countdown should use the standard RxJava Android main-thread scheduler directly, so it is plain that the timer updates and re-enables the button on the UI thread.

Right now the countdown in GF_ForgetPswdActivity builds an `Observable.intervalRange` of 60 ticks, starting at once and then one per second. It maps each tick to 59 minus the tick and passes both `observeOn` and `subscribeOn` through `b_2.c()`. Nothing at the call site says which scheduler that is. Since the subscriber touches the send button, it must be the Android main thread. I want to say that directly with `AndroidSchedulers.mainThread()` and drop the `gh.b_2` import. GF_RegisterActivity has the same pattern and gets the same treatment, and the other screens are also moving off their unclear helpers, so it makes sense to do them together.

I keep the behaviour the same: the same tick count, the same map, the same `doOnSubscribe` disabling the button, and completion re-enabling it. I am not rethinking whether `subscribeOn` the main thread is needed. Beyond both `b_2.c()` call sites compiling against the new import, I still need to check that the rxandroid dependency is present and that nothing else here still uses `b_2`. A test should pin down the 59-to-0 sequence and that the button updates happen on the main looper.